When an article effect is waiting (for example on a user confirmation) and another trigger asks for the effect process, it gets the same busy process. The new request then mixes its articles and effects into the pending run, and the waiting effect's accept or refuse can drive the wrong run. Each trigger should get its own run, and each effect should report back to the run that launched it.

Today getInstance returns the shared INSTANCE whenever it is non-null, even while that process is in the middle of executing an effect. A second trigger therefore reuses the lists and state of the running process. On top of that, ArticleEffet.validate and refuse always call ArticleEffetProcessNew.getInstance().next or cancel. So once INSTANCE has been cleared by stop or replaced, a pending effect talks to whatever instance is current, not to its own. I make getInstance build a fresh process when INSTANCE.isExecuting is true, and I keep the singleton shape rather than threading a process through every caller.

Replacing INSTANCE alone would make things worse, because a waiting effect would then report into the new process. So consumeQueue hands each effect its owning process through a package-private setProcess, and validate/refuse call next or cancel on that process. They fall back to getInstance only when none was set, which probably covers effects launched by other paths. I also document this on INSTANCE. A test should start a run, leave it paused on an effect, and call getInstance to check that it gets a different instance. Then validating or refusing the paused effect should call next or cancel on the original process and leave the new one untouched.